OaidSupplier declares a local `stubCode` variable at the start of the binder-reading method and at the start of each vendor branch in the interface-resolution switch. Each one is read from a vendor constants class (Qiku, Zui, Asus in both versions, Huawei, Samsung), and none is ever used. The dead locals and the imports they need add noise, draw unused-variable warnings, and tie this class to several constants classes it does not otherwise need. Please clean them up. Binder handling, descriptor strings, branch order and return values must stay exactly as they are.

In `readOaidFromBinder`, the first statement assigns `QikuOaidConstants.transactionCode` to `stubCode`. After that the method branches on whether `service` is null to build a `BinderInterface`. The switch on `vendorType` follows the same pattern. Cases 11, 9, 4 and 5, and the default, each open by reading a `code` field from the matching constants class into `stubCode`. Each then checks `iBinder` for null, calls `queryLocalInterface` with a vendor descriptor, and tests the result with `instanceof` against the vendor interface. Within the visible code, `stubCode` is not read again in any of these blocks. It looks like a leftover from when the transaction code was kept next to the proxy selection. I will confirm that the rest of each block never refers to it before deleting it.

The fix is to delete those six declarations. Once they are gone, `AsusDidConstantsV2`, `HuaweiOpenIdConstants`, `AsusDidConstants`, `SamsungDeviceIdConstants`, `ZuiDeviceIdConstants` and `QikuOaidConstants` probably have no other use in this class, so their imports go as well. The interface and proxy imports stay because the branches still use them. I considered the alternative of actually using the values, for example handing them to the proxies. I decided against it because the proxies probably carry their own transaction codes. Threading these values through would change behaviour and widen what is meant to be a pure cleanup.

There is one edge case to check. Reading a static field from a class can trigger that class's static initialization. If one of these constants classes does work in its initializer, that work currently runs the first time a branch reads from that class, and removing the read could skip it. I still need to look at the constants classes. If the fields are compile-time constants, they are inlined and the reads had no effect at runtime anyway. The constants classes themselves remain in the project; other code may still reference them, and that needs checking before anyone thinks about deleting them.

Nothing else in this file needs to change. The comment explaining that types 9 and 4 share one descriptor but return different interface and proxy types stays, since it is still accurate. The descriptor strings, the `instanceof` checks and the `return result` at the end of each case are untouched.

For tests, the behaviour to lock down is the one that already exists. For each vendor type (11, 9, 4, 5 and the default), a binder whose local interface is the matching vendor interface should come back as that interface. Any other binder should come back wrapped in the vendor's proxy. A null binder should give null. `readOaidFromBinder` should behave the same as before for both a null and a non-null service. Types 9 and 4 deserve a case where both receive the same descriptor and must still resolve to different interface types. Beyond that, the class must compile cleanly with no unused-import or unused-variable warnings left behind.